The preferences wrapper that freezes each stored update is written against types and a method with unclear names (h_2, f_2, a) instead of the DataStore API it really models. That makes it hard to read and hard to pass wherever a DataStore of Preferences is expected. It should present itself as a normal DataStore of Preferences, with the same freezing behaviour as today.

Today d_2 takes a delegate typed h_2<f_2> and also implements h_2<f_2>. Its a(transform) calls the delegate's a, runs the transform, casts the result to MutablePreferences, calls f() on it and returns that same instance. data just forwards the delegate's flow. The cast to MutablePreferences and the doc comment about freezing show that f_2 is really Preferences and a is the update call. So the honest contract is DataStore<Preferences> with updateData and data. I want to switch the class to that interface directly. I do not want to keep the unclear types and add an adapter beside them, because that would keep two names for one concept. The f() call on MutablePreferences keeps its current name. It is probably the freeze step, and it still needs a look whether a clearer call exists.

The behaviour must not move. Every update still returns the same instance it froze. When a transform returns Preferences that is not MutablePreferences, the cast still throws ClassCastException and that exception leaves the update. I will fix the comment and KDoc so they say DataStore and Preferences. Anything that builds d_2 or calls a on it will need the new types and updateData, and that still needs checking across the project. Related classes are being moved onto the real Hilt and Kotlin APIs in the same way. A test should confirm that updateData returns the transformed instance, and probably that changing it afterwards fails. It should also confirm that data matches the delegate and that a non-mutable result throws ClassCastException.